Screen lock code is moving to the screenlock3 flow, and ScreenLockManager still depends on the old challenge-package tracker. When a fallback enrollment is recorded, the event should be tracked through the new flow's tracker. That keeps every screen lock event on a single tracking path.

Right now ScreenLockManager imports ScreenLockTracker from the challenge package. When a fallback gets enrolled, it calls trackState(), then setFallbackEnrolled(userId, isRemote) on the preferences, and then tracker.createEvent(type.toString()).track(). Other classes now take ScreenLockTracker from app.screenlock3, including ScreenLockFlow and ScreenLockActivity, whose presenter is now ScreenLockFlow. So the manager is the one that still holds on to the old tracker. I'll switch the import to app.screenlock3.ScreenLockTracker. I'll use its trackFallbackChange(type.toString()) builder and call send() on it, which replaces the generic createEvent/track pair.

I'm keeping the order as it is. trackState() stays first because it has to record the state from before enrolling, then the preference write, then the event. I'm not adding a new dedicated tracker inside ScreenLockManager, because the flow already shares this one. I still need to check that no other challenge.ScreenLockTracker calls remain in this file. A test should check that enrolling a fallback sends exactly one fallback-change event carrying type.toString(), and that it goes out only after the preference has been written.